On the main screen the garden switcher does not really switch gardens. Tapping an unlocked garden does nothing visible: the game view keeps showing the same map, and the list never marks which garden is current. Buying a locked garden takes the money, but the list still shows it as locked until the screen is rebuilt. Players should be able to pick an owned garden and see it load at once, see the active garden marked in the list, and see a garden they just bought shown as unlocked straight away.

Right now `bindGardenList` builds `GardenListViewHolder` with `null` where the current map id goes, so nothing is marked as current. A tap on an unlocked item calls `gardenViewModel.requestLoadMap`, which probably ends up as a `MapLoadRequest` on the flow the fragment collects. The `when` in that collector only handles `GameEvent` and `IxroTroAction`, so the request is dropped. A tap on a locked item calls `buyGarden`, which launches its own coroutine and returns nothing. The fragment cannot tell when the purchase has finished, and nothing refreshes `gardenPurchaseViewModel`, which probably supplies the locked or unlocked state the list shows.

I'll inject the `ValueStore` that holds the current map id and the `GameStateHolder`. The list gets the stored id instead of `null`. On a `MapLoadRequest` I write `mapId` into the store, then emit a `ResetGameEvent` built from the held game state so the game view reloads that garden. This code expects the holder to have a state by then; I should confirm that is always true when the switcher can be tapped. For buying, I'll make `buyGarden` return the `Job` from `viewModelScope.launch`, so the fragment can `join()` it and then call `gardenPurchaseViewModel.reload()`. The other option is for the garden view model to refresh the purchase view model itself, but that ties two view models together. Letting the fragment, which owns both, put them in order keeps them apart. I'll run the wait in `viewLifecycleOwner.lifecycleScope` so it ends with the view.

A Robolectric test of the main screen should check three things. Tapping an unlocked garden changes the stored map id and reloads the map. The list marks the current garden. Buying a locked garden with enough money shows it as unlocked with no restart.